The engine's accessors are badly named. The call that returns a number-glyph texture region is named `getComponent`, and the call that hands out text-creation methods is named `getSpriteBatch`. These names hide what callers actually get. Callers such as level cells, result panels, upgrade panels and the mode-select scene should ask for a region and a text renderer by names that say so. Behaviour must stay exactly the same.

In `LevelCell`, the level indicator is a `NumberMesh` built from `engine.getComponent(2883622)`. The score and progress labels come from `engine.getSpriteBatch().createTextWithSpacing(...)`. What `NumberMesh` needs is a texture region of digit glyphs, and what the labels need is an object that creates text. Neither a "component" nor a "sprite batch" describes these. The engine side is being renamed to `getRegion` and `getTextRenderer`, so every caller has to move with it. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename is cleaner, and the compiler will catch any caller I miss.

In this file I only change the calls. The resource id 2883622, the `-selectedFrame.getWidth() * 0.1F` spacing, the digit count of 10, the text styles, colours, sizes and the shared `TextSpacing` all stay as they are. The same edits apply in `ResultPanel`, `UpgradePanel`, `ModeSelectScene` and probably other callers. I still need to check that `getTextRenderer` returns something that offers both `createText` and `createTextWithSpacing` with the same signatures. No logic changes, so a test only needs to confirm that the project builds and that a level cell still shows its level number and coloured labels as before.